When the raised-ground special is active, balls that land on it still bounce instead of being thrown, and the ground stays up into the next stage or game. In Endless mode, beating the last big ball clears the stage before its bonus is seen or heard.

Today, when a ball in Ball's update reaches the ground while falling, it snaps to the ground and always bounces with velocityY set to -3 - (index % 3). The raised ground has no effect on it. I want a landing ball to stay down with zero vertical speed while the ground is raised, so the following update throws it. I gate this on game.releaseTransientSounds(), whose name is unclear. Keeping the throw out of this landing branch leaves the bounce code simple. Separately, Background.setStageIndex has to clear showAim so that each stage, and a fresh game, starts with the ground down.

onDeath currently sets attributes |= 0x2000, so a beaten ball stops counting at once. The last ball's death then ends the stage before the Endless bonus text and sound show. If I stop setting that flag, the ball counts until its burst ends. That delays every stage clear, so the test helpers must wait longer: 30 frames instead of 2, and 60 instead of 32. Tests should check three things. Every bouncing ball dies under the raised ground. The ground is down on the next stage and after returning to the title. "Bonus!" is drawn and power14 plays before phase 3.